The recording-list request in the VOD screens is identified by the bare numbers 18 and 1. These appear both where the command is sent through BizNetAppPushCmd and where the reply is matched in the notify handlers of the activity and the fragment. Nothing in the code says what 18 or 1 mean, and a reader has to trust comments to know the send and the match agree. The values should be expressed through the SDK's named command and packet-type identifiers, so the request and its reply matching read clearly and cannot drift apart.

Right now VodActivity sends the recording query in onDateChanged as BizNetAppPushCmd(did, devPwd, "123456", 18, 1, timeRange). The notify handler only acts on a JSON reply when nCmd == 18 and nPacketType == 1. It dismisses the progress dialog and then processes the result. VodVideoFragment repeats the same pair of literals in its send and in OnBizNetAppNotifyDeal. The comments exist only to tie those numbers together: one says the check "matches the 18 and 1 passed to BizNetAppPushCmd", and another says the dialog stays up until "a reply with nCmd 18" arrives. That is the weak point. The meaning lives in prose, not in code.

The BizNet class already names these values: SRC_REMOTE_CHECK for the remote check command and SRC_EX_CHECK_VIDEO for the video-check sub type. I will import com.tornero.biz.biznet.BizNet and use those constants on both the send side and the match side in both files. I prefer this to defining local constants in each screen, since that would create a second source of truth next to the SDK's own. I will also reword the comments so they refer to the command by name instead of by number.

The values must stay identical to what is sent today. Probably SRC_REMOTE_CHECK is 18 and SRC_EX_CHECK_VIDEO is 1, but I still need to confirm that in BizNet before relying on it. One edge case is that nCmd and nPacketType are Integer objects unboxed in the comparison, so a reply missing nCmd, or one with the matching nCmd but no nPacketType, would throw. The change does not alter that behaviour. A test should show that a reply with the named command and type dismisses progress and fills the list, and that other replies are ignored.